Code that reaches the runtime through an object has no way to be told when the application's configuration changes. It cannot reach the device network and server-reach context once the app starts. It also has no lenient text-to-number conversion. The runtime should offer all three, so that configuration changes reach registered listeners and callers stop duplicating this plumbing.

Today `AppRuntime` is a bag of static helpers, such as installing the startup screen and looking up an action's drawable through `ActionStyles`. There is no object to hang services on. The delegate's `onConfigurationChanged` does nothing, and the `RuntimeContext` built in `start` goes only to `AppHolder` and `EntityContext`. I'll add a single static `instance` that owns an `app.config.AppEvents`, so the delegate can call `getEvents().onUpdate(this)` and listeners registered anywhere get told. I'll also add a static `network` field that `start` fills with the runtime context. That field stays null until `start` runs, and callers should probably be checked for that.

For numbers, a small `NumberConverter` turns text into a `BigDecimal`. It trims the text first and returns null for non-numeric input. It also returns null for null input, by catching the NullPointerException that `trim` throws. Tests should cover padded numbers, garbage, null, and that a registered listener receives the update.